The content card's info mapper no longer matches the card view model. It reads fields and helper classes that the view model no longer exposes, and it still assembles the old set of data. The card now needs to show the not-interested and watched statuses, license-affected metadata, trailers and the content's view options, alongside the rating, favorite flag and purchase. Each source must keep falling back to a sensible default instead of failing the whole card. This matters because the card cannot load correctly until the mapper uses the view model's current interactors and data types.

Today the mapper takes the active subprofile, which may be null, and zips seven streams for the card: content, metadata, user data, extra info, related items, recommendations and a content state. It pulls them from view-model fields such as contentLoader, metadataLoader, userRatingLoader, purchaseChecker and contentStateLoader. Its error handlers are separate helper classes tied to the view model, and it calls RxJava operators through short names like j, k, u, n, h and H, whose meaning is unclear when reading. The state stream reads viewingContext once, when the mapping runs. None of this matches the view model as it stands now, which exposes getters and interactors and a single handleLoadError method.

The root need is to move every source onto the view model's current API and onto the data the card now shows. Content goes through getContentMetadataInteractor, and each item is flat-mapped into the card. Metadata comes from getContentMetadataExtInteractor and defaults to ContentMetadataExt.DEFAULT. The rating falls back to ContentUserRating's EMPTY value. The "purchased" slot becomes the not-interested watch status. It goes through the API response processing, and a failed request yields a default NotInterestedWatchStatusModel. The "subscribed" slot becomes the watched status from isContentWatchedInteractor. The playback slot becomes the purchase loader. Extra info becomes license-affected metadata, and on a handled error it falls back to an instance carrying only the content id. Related items become trailers. The state becomes ContentViewOptions, requested with a null option id so the plain options come back.

I want every error path to use viewModel::handleLoadError as a method reference instead of keeping one helper class per call site. The view model already centralises the decision there, and separate classes would only duplicate it. For the same reason I use the standard RxJava names (flatMap, onErrorResumeNext, singleOrError, toObservable, Single.just, Observable.zipArray with Flowable.bufferSize()) so the ordering and buffering are readable.

The edge cases matter. The favorite loader now exists only on HdContentCardViewModel, so for any other subclass the favorite source is null and the empty result is used instead. The status-system flag replaces the old purchase-check flag. When it is off, both status slots are fixed to FALSE and no request is made. Recommendations are still requested only when loadRecommendations is true and no subprofile is active, and otherwise they are an empty list. Content still passes through SubprofileConsumer first, then a second consumer, before it is mapped.

Other code has to agree with this. UserDataZipper has to take rating, favorite, not-interested status, watched status and purchase in the zip order. ContentInfoCombiner has to take the metadata pair, user data, license-affected metadata, trailers, recommendations and view options in that order and copy them into ContentInfo. The view model probably needs handleLoadError, the interactor getters and isFavoriteInteractor to be reachable from here, and that still needs checking.

A test should pin down a few things. It should fix the zip order for both the user data and the final combination. It should check that a metadata, related or recommendations failure gives the default item rather than an error. It should check that a rating failure gives the empty rating, and that a license-affected failure gives the id-only instance. It should check that with the flag off both statuses are FALSE and the not-interested API is never called. Finally, it should check that a non-HD view model still produces a card with no favorite value.